The rising-edge trigger script object can send a broken pulse. The timer thread that ends the pulse overwrites the same value object that was just sent as "on". Downstream links can see false where they expect true, or the reset can race the initial send. Each pulse should reliably send true and then, after the delay, a separate false.

At present the code sets timerstarted to true, schedules a TimerTask on delayTimer, and only afterwards pushes outvalue to every Link in outputs. The task runs on the Timer's background thread and mutates that same outvalue to false before sending it again. Outvalue is shared, so any link that holds the reference, or is still handling the "on" send, sees it flip to false. With a short delay, the task can even run before the on-send loop, and then both sends carry false. Timerstarted is also written from both threads without volatile, so update() may read a stale flag.

I'll mark timerstarted volatile. I'll send outvalue to the outputs before scheduling the task, and the task will build its own Value holding false rather than touching outvalue. I'm not putting a lock around the whole thing, because a fresh object plus the right ordering is enough here. A test should pin down that each link gets true first and then false, and that the true value it holds is never changed afterward.